When a campaign page asks the app to save a region of the page starting at its top left corner (x and y both 0), saving fails. The user gets the "参数异常,分享失败" parameter error and no picture is written. Regions that touch the top or left edge are valid and common, so they should be saved like any other region.

In FgmMyStory.captureWebView, the clip check requires clipX, clipY, clipWidth and clipHeight all to be strictly greater than zero. An origin of 0 is a legitimate coordinate, so a request like x=0&y=0&width=100&height=100 is treated as bad input. It probably falls through to the branch that shows the parameter error toast. The offsets are positions and the width and height are sizes, so they need different rules. I am relaxing only clipX and clipY to greater-or-equal zero and keeping width and height strictly positive, because an empty region is still an error. Negative offsets stay rejected. Before relying on a 0 origin, I still need to confirm that the later cropping code accepts it. I also need to check whether other places that read x and y apply the same strict check.

For the test I open the campaign through the "smallactivies" route into SmallActivityPageActivity. I then feed the web view client a URL with x=0, y=0, width=100, height=100, imgWidth=200 and action=1. The test should check two things. The parameter-error toast must not appear. A file whose name starts with "厉害了我的故事" must exist in AppPaths.getImageDownloadDir.